VoiceRecorder has some needlessly convoluted code. The singleton lock goes through a throwaway local Class variable, and the read-buffer size expression carries redundant casts and parentheses. Please tidy these spots so they read plainly, without changing how the recorder behaves.

In getInstance, the double-checked locking copies VoiceRecorder.class into a local named clazz only to synchronize on it. Locking on VoiceRecorder.class directly takes the same monitor, so both the null checks and the lock semantics stay the same. In the reader's run method, the buffer is sized as bufferSize times 2.5, with an explicit float cast on bufferSize and several layers of parentheses. Java already promotes the int to float when it is multiplied by 2.5f, so dropping the cast gives the same value. Truncation back to int still happens through the outer (int) cast. The comment's example of 1280 giving 3200 stays correct.

This is purely a readability cleanup with no behaviour change. Nothing else in this file has to change. A test would only need to confirm that getInstance still returns the same instance and that the buffer capacity is still bufferSize × 2.5, truncated.